RequestEncoder's method for turning an endpoint and a parameter map into RequestParams has a vague name, buildParams, and this helper is used all over the app. It should be renamed to something that says what it returns. All call sites, registration and invite included, must keep compiling and behave the same.

This file calls RequestEncoder.buildParams in two places. One is the JPush registration post, which sends registrationID and member_mobile to ServiceInterface.postJpush. The other is the invite-user registration, which sends the encoded userName and inviteUser to doInviteUserRegister. Both pass the endpoint and a HashMap, then hand the RequestParams to client.post or ApiClient.postSync. The encoder method is being renamed to buildRequestParams. Once the old name is gone this file no longer compiles, so both calls have to switch to the new name with the same arguments.

I'm doing a plain rename rather than keeping a deprecated buildParams alias. Keeping both would leave two spellings in use. The same update is needed in the other callers: Register, HomeNew, Home, HomeActivity, ContractListActivity, the post service and probably more. A full compile is the real check here. A test only needs to confirm that the returned RequestParams for a given endpoint and map are unchanged.